The cancel-investment method names its activity parameter `aaacctt`, which says nothing and is easy to mistype. The withdraw screen has the same problem with `ctxx`. Anyone reading these request callbacks has to stop and work out what the argument is. Please give these parameters clear, descriptive names so the methods read plainly. Behaviour must not change: the same toasts, the same list reload, and the same error message.

Right now `cancelMyInvestment(String planTyp, String batchid, final Activity aaacctt)` builds the batchId request body and sends it. Inside the anonymous Volley listeners it uses `aaacctt` three times. The success branch uses it once as the context for the top-gravity toast showing `resMsg`, and once as the argument to `getInvestmentPlanToCancelModify(fundTypeIntentId, ...)` for the reload. The error listener uses it once more in `utilitiesPrasenterImplement.makeMyToast(..., "Something went Wrong !!")`. The name gives no hint that this is the activity the caller is running from. I'll rename it `callingActivity`, which says exactly that.

It has to stay `final` because the anonymous listeners capture it. I'm keeping the `Activity` type rather than widening it to `Context`. `getInvestmentPlanToCancelModify` takes it as its second argument and probably expects an activity, so widening would mean checking that method too. A pure rename keeps this change free of risk. It has to reach every use, including both listeners, or the class won't compile.

`withdrawMyAmt` in the withdraw activity has the same issue with `ctxx`, so I'll rename that one to `callingContext`. That includes the doc comment that mentions it by name.

Nothing the code does changes, so no test needs new behaviour pinned. A build, plus a quick check that cancel still shows the server message and reloads the list, is enough.